Screens opened straight from a push notification or a link skip the splash screen. The image pipeline is then never set up, so the first photo a screen tries to show fails. Every entry point into the app should be able to display images, not just the normal launch.

Right now Fresco is only initialized by the splash screen flow, with its own client, after permissions are granted. BootstrapApp.onCreate plants Timber and builds the AppComponent but never touches Fresco. So any activity launched directly, such as the merchant detail from a push, starts with no pipeline. The tests hide this: ScreenRule and MerchantDetailActivityTest each call Fresco.initialize themselves to imitate the splash screen. I'll initialize Fresco in BootstrapApp.onCreate, right after Timber, so every process start has a working default pipeline. The splash can still set it up again with its own client later. I'll leave it in place, but that re-initialization is probably worth a look.

With the app doing the setup, the manual initialize calls in ScreenRule and MerchantDetailActivityTest come out. The @Config(application = BootstrapApp.class) on that test goes too, and its @Before keeps only the RxJavaHooks computation-scheduler hook for the banner timer. A test should open a photo-bearing screen without the splash and without any test-side Fresco setup. The event share sheet's share_icon should end with the event image path.